In the all-orders list, rows for refused, cancelled and completed appointments sometimes show the wrong controls after scrolling. The status label can stay hidden, or an action button left over from a recycled row stays on screen. Each row should show only the status and buttons that fit its own state, so users are not shown actions that no longer apply.

The adapter reuses row views through `_holder`, so every visibility a branch relies on has to be set explicitly, or it keeps whatever the previous row left behind. Today the state 2, 3 and 4 branches each set `no`, `cancle` and some of `yes`/`btn`, but none of them sets `statue` to visible. Branches 3 and 4 also never hide `btn`. When a recycled view comes from a row that hid the status or showed the action button, probably the state 1 path, that leftover state leaks into a refused, cancelled or completed row.

The smallest fix is to make each of these branches complete. All three show `statue`, and the cancelled and completed branches also hide `btn`. The refused branch already hides `btn`. I'm not moving to a single reset block before the chain, because the branches are written as self-contained and I'd rather keep that pattern. A test should scroll a mix of states and check that refused, cancelled and completed rows always show the status label and never the action button. I still need to check that state 1 sets `statue` itself.